The car key screen's view model no longer compiles against the view state class. `AndroidCarKeyViewState` now names its parameters `buttonState`, `infoCard` and `showOnboarding`. `AndroidCarKeyViewModel` still builds the state with the old names `actionBarConfig`, `infoCardConfig` and `showOnboardingDialog`. Every place in the view model that creates a view state needs to use the current names, so the module builds again. The screen has to behave exactly as before: the same key state, action bar, status line and info card, and the onboarding dialog still shows on first launch.

The view model builds an `AndroidCarKeyViewState` in several places. There is the error branch when the key state cannot be resolved, and one or more per branch of the `when` over `AndroidCarKeyState`. That includes both the success and the failure paths of `ReadyForPairing`, and the fallback branch that passes `keyState` through. Each of these builds uses named arguments `actionBarConfig`, `statusLineConfig` and `infoCardConfig`. Separately, the onboarding handler calls `sharedPrefs.setOnboardingShown()` and then posts a state with only `showOnboardingDialog = true`, leaving every other field at its default.

The view state's constructor now uses `buttonState`, `infoCard` and `showOnboarding`, so these named arguments no longer resolve. The fix is to rename the arguments at every call site. The values stay the same: the local `actionBarConfig` goes into `buttonState`, and `infoCard` goes into `infoCard`. `statusLineConfig` keeps its name. I'm keeping the local variable `actionBarConfig` as it is. Renaming it would touch the `viewService` call sites for no functional gain and widen the change. Adding secondary constructors or deprecated aliases on the view state would keep two vocabularies alive, and that is worse than a mechanical rename.

The risky spot is the onboarding state. It depends on default values for every field other than the flag, and the comment there says the next `onResume` posts a full state. I need to check that the renamed `showOnboarding` has the same default and meaning as before, and that the other defaults are unchanged. Otherwise the dialog state could briefly show a stale or wrong button config. Anything that reads these properties also probably needs updating, such as the fragment or composable observing `mutableViewState`, and any tests or previews. A project-wide search for the old names is worth doing.

Tests should check the following. Each key-state branch yields a view state whose `buttonState`, `statusLineConfig` and `infoCard` come from `viewService` for that state. The error branch passes `null` to `createStatusLineForState`. The first-launch path posts a state with `showOnboarding` true and marks onboarding as shown.